BookmarkListAdapter's onCreateViewHolder and onBindViewHolder are typed with the project's ThumbnailListener rather than RecyclerView's own view holder type. Their signatures should match the standard RecyclerView adapter contract, like the other adapters, so the overrides line up with the framework.

Right now BookmarkListAdapter declares onBindViewHolder(ThumbnailListener holder, int i) and returns ThumbnailListener from onCreateViewHolder. Both carry @Override. RecyclerView's adapter contract uses RecyclerView.ViewHolder, though, so with the custom type these methods probably do not match the framework signatures cleanly. The same retyping is happening in DownloadListAdapter, including its payload overload, and in the touch listener's local holder variables. This adapter should follow the same pattern. I'll import androidx.recyclerview.widget.RecyclerView and change both the parameter and return types to RecyclerView.ViewHolder. The bodies, which switch on variant and use scope, multiLineTitle and useTabIcon, stay as they are.

Keeping ThumbnailListener and casting at the call sites would leave the mismatch in place, so I'm not taking that route. Any code in the bodies that calls ThumbnailListener-specific members on holder still needs a look, because it may need a cast to the concrete holder, the way DownloadListAdapter casts to BindingViewHolder. CookieAdapter's declared abstract signatures also need a look to confirm they agree. A test should check that each variant creates the expected holder and binds it without a ClassCastException.